When the saved recipes fail to load during launch (for example, because the recipe service is unavailable), the app stays stuck on the splash screen and never opens. A failed load should still go on to remote config and reach MainActivity, so users aren't left stranded.

Right now SplashActivity schedules a timer that calls preferenceViewModel.loadPreferences after 3000 ms. The observer on preferenceState only calls remoteConfigViewModel.fetchRemoteConfig when the result is Result.Success. Any config result then routes away from the splash. If the saved-recipe load fails, nothing triggers the config fetch, so the splash never routes anywhere. The fix is to treat Result.Error the same as Success in that observer and keep ignoring other states, which are probably loading. That way routing still waits on a finished load, with no premature jump. I also need to update the comment above the timer so it says Success or Error.

The test should make the recipe backend fail. I'll register a handler on StandInServer for ZeusServer.HOST that returns a 503 StandInResponse. I'm assuming that host serves the saved recipes, which is worth confirming. Then I assert that Launch.run on the launcher intent ends on MainActivity.